Null checks on parameters, such as the parent check in CategorySetupAdapter.createViewHolder, call a helper with an unclear name in an internal Play Billing package. Adapters, models and view models should use the standard Kotlin runtime check, so they no longer depend on that internal class and read clearly.

createViewHolder first calls com.google.android.gms.internal.play_billing.a_2.f(recyclerView, "parent"), then inflates item_category_setup against the parent without attaching it. That helper probably throws when the argument is null and names the parameter, but I still need to confirm that. The same call appears across the codebase: in MusicSetupAdapter, AffirmationHolderFactory, CategoryItem, SetupViewModel, ProxyHolder, the model setters and others. Tying all of them to an internal class of a billing library is fragile and hides what the call does.

I'll use Intrinsics.checkNotNullParameter with the same parameter-name strings. The Kotlin runtime is already on the classpath, and it keeps the Kotlin-style error message. Objects.requireNonNull is the other option, but it could change the exception text, so I'm not using it. Files that imported a_2 directly switch to importing Intrinsics. Once no callers remain, I should check whether a_2 is still needed. A test should confirm that a null parent still throws with "parent" in the message, and that a non-null parent still inflates the layout as before.